The partner cash-out endpoints (login, Alipay binding, withdraw, withdraw history, reward history) each have a fixed server address and port written into their own declarations. Because of this, the partner server can't be pointed elsewhere for testing or a move without editing every declaration. I want these calls to follow a single configurable partner host, like the app's other hosts, with the current address kept as the default.

Today every method in OvertimeApi3 uses an absolute URL in its @POST annotation, all naming the same host and port. Retrofit treats an absolute annotation URL as an override of the base URL. So whatever base a caller sets is ignored, and the address is repeated five times. I'll make each path root-relative under /api/v1/... so it resolves against the Retrofit base URL. I'll also note on the interface that it is meant to be served at ApiHosts.partner() through AppRepository. That repository builds the Retrofit with that base and attaches the partner token header after loginDD. The paths themselves, the form fields and the return types stay as they are.

I won't try to keep a constant prefix string in the annotations. That would still tie the host to compile time, while the other hosts already read a system property with a default. One edge case: a leading slash resolves from the host root. This is fine as long as the partner base has no path segment, and the default has none. OvertimeApi2.taskLogin hits the same partnerLogin but names a different host, and it needs the same treatment; its callers should probably get a partner-based Retrofit. A test should pin down that, with the property set, each request goes to that host under the same path, and that without it, requests go to the default.